The date-time picker dialog no longer builds against the reorganised picker code. The view model, argument classes and pickup-time helper now live in the `app.picker` package. The view model extends Mavericks' own view model base class. The picker layouts generate bindings under a new package with new names. The resource-id alias class the dialog used for the bottom-sheet container is no longer the right reference. The dialog should compile and work as before: same OK-button enabling, same time display, same bottom-sheet setup. This unblocks the picker move.

Today the dialog inflates its layout through `RentcarFragmentDateTimePickerBinding` from `com.kakao.rentcar.databinding`. It uses `DateTimePickerViewModel`, the argument classes and `PickupTimeHelper` with no imports. It subscribes to state with the `onEach(viewModel, prop...)` form for four subscriptions: the OK button enable flag, the start/end pair, the start/end/policy triple, and the block that replaces `onOkAction` whenever its five fields change. When the dialog is shown, it looks up the bottom-sheet frame through `Ids.design_bottom_sheet` from `app.resources5`.

The need comes from the rest of the move. The picker types now sit in `app.picker`, while `DateTimePickerViewState` is still imported from the old `com.kakao.rentcar...modifcation` package. So the dialog probably stays where it is and needs explicit imports for each picker type it touches. The layout bindings are generated under `app.databinding` without the `Rentcar` prefix, so the binding field type and the `inflate` call both switch to `FragmentDateTimePickerBinding`. The view model now extends `MavericksViewModel`. With that base, I write the subscriptions in the receiver form `viewModel.onEach(...)`. The property references and the lambdas stay the same, so each subscription should still fire on the same state fields. The comment about `onOkAction` always acting on the latest snapshot stays accurate.

For the bottom-sheet id, I could look for another alias in one of the resource-id holders. But `design_bottom_sheet` is an id that belongs to the Material components library. Referencing `com.google.android.material.R.id.design_bottom_sheet` directly ties the lookup to its real owner and drops the dependency on `app.resources5.Ids` altogether. The lookup stays null-tolerant through `bottomSheet?.let`. If the frame is not found, the sheet keeps its default behavior, as the existing comment says. That is the edge case to keep intact.

The sibling fragments need the same treatment. `StartDateTimePickerFragment`, `EndDateTimePickerFragment` and `StartAndEndTimePickerFragment` each move to their renamed bindings and import from `app.picker`. The end fragment's color reference moves from `ColorIds` to `RentcarResourceIds`. Calls to `toPickupDropoffTimeFormat` use the `type` parameter name instead of `direction`. `getFastestPickupDateTime` is called as an extension on the current time inside `with(PickupTimeHelper)`. In the view model, `clampStartDateTime` becomes an extension on `DateTimePickerTimePolicy`. The remaining `com.kakao.rentcar` imports in the dialog should still get a look to confirm they resolve after the move.

A test should open the dialog with each argument variant and check three things. The OK button's enabled state follows `isOkButtonEnable`. The start/end text updates when either time changes. Tapping OK acts on the most recent state rather than a stale one. A check that the bottom-sheet frame resolves through the Material id would catch a wrong id, which would otherwise fail silently and leave the default sheet behavior in place.